The custom-attribute parsing in `ViewAttribute.parseXml` reads a `CustomAttribute` styleable through a helper class called `Styleable`. That class is not tied to the app's generated resource table. Its array and index constants can drift from the real attribute IDs, or be missing from the build altogether. When that happens, custom attributes declared in motion or constraint XML, such as colours, dimensions, strings and references, are not picked up, or the code does not compile. The parser should read these attributes from the app's real generated resources so the declared custom values are applied correctly.

Today `parseXml` calls `context.obtainStyledAttributes` with `Styleable.CustomAttribute`. It then walks each returned index and compares it against `Styleable.CustomAttribute_*` constants to decide how to read the value. An attribute name is capitalised on its first character; a method name is kept as is and sets `isMethodName`. Booleans, colours and colour drawables, pixel and plain dimensions, floats, integers, strings and references each map to a numeric type code: 6, 3, 4, 7, 7, 2, 1, 5 and 8. The logic is fine. What matters is where the styleable array and its indices come from.

Those indices are only meaningful when they match the order of the attribute IDs in the array passed to `obtainStyledAttributes`. The build generates that array in the app's R class, along with the matching `R.styleable.CustomAttribute_*` offsets. A separate `Styleable` holder either duplicates those numbers by hand or is not resolvable in this module, and either way it is fragile. If the indices don't line up, a colour could be read as a string or silently skipped. I'd rather point at the single generated source of truth.

So I'll import `net.teltaza.kiotviet.pos.fnb.R` and swap every `Styleable.` reference in `parseXml` for `R.styleable.`. That covers the array and all eleven index constants: attributeName, methodName, customBoolean, customColorValue, customColorDrawableValue, customPixelDimension, customDimension, customFloatValue, customIntegerValue, customStringValue and customReference. I'm not touching the branch bodies or the type codes, so the parsing behaviour stays the same. The alternative would be to fix up the `Styleable` holder's values by hand. But it would still need updating whenever attributes change, and the code already uses a generated R elsewhere in this package namespace, so using R directly is simpler.

Other files in this package probably reference `Styleable` the same way, for example constraint or motion layout parsers. They need the same switch, which is part of this wider change. Once nothing uses the old holder it can likely go, but I need to check for remaining references first. I also have to confirm that the app's `attrs` resources actually declare a `CustomAttribute` styleable with all eleven attributes. Otherwise the R constants won't exist and the build will fail loudly, which at least beats silent misreads. The `customReference` branch's handling of a `-1` resource ID is untouched.

A test should inflate a small XML with one custom attribute of each kind and check what `parseXml` puts in the map. An `attributeName` should come out capitalised, and a colour should get type 3 with the right ARGB integer. A `customPixelDimension` should be converted through the display metrics, while a plain `customDimension` should not be. A string should get type 5 and a reference should get type 8. Asserting the stored type code for each kind pins down the index mapping this fix restores.